The logging in the location permission flow uses calls like `a(...)` and `f(...)` on Timber trees. These are not part of Timber's public logging API, so they probably do not build or do not log at a clear level. The same problem appears across the app: in network metrics, notifications, the install referrer, auth and Rx helpers. Debug traces and error reports from these paths should go through Timber's normal levels. Routine status messages should log as debug, and caught failures should log as errors with their throwable, so the logs can be read and filtered properly.

In the location permission manager, every log line uses a single-letter Timber method whose level is unclear. These include the granted-status message after the permission result and the "User denied location permission" and "checking location settings after backpress" messages under the "MainActivity" tag. They also include the "requesting to change location settings" message in the RESOLUTION_REQUIRED branch and the legacy-method message in the 8502 branch. The catch around opening app settings calls `f(t, ...)` with the throwable. None of these names is a standard Timber level, so the calls probably fail to resolve against the real library, and even if they resolve, their severity is unclear.

I am mapping each call to the standard level that matches its intent. The status and flow messages describe normal control flow, such as a permission result, a resolution request or a fallback path, so they become `d`. The app-settings failure is a caught Throwable, so it becomes `e(t, "Unable to open app settings")`. That keeps the throwable as the first argument, so the stack trace still reaches the tree. I am not using `i` or `w`. The resolution and legacy-fallback branches are expected outcomes, and promoting them would add noise. The tags, message text, toast, callback order and calls to `openLocationSettings` and `ensureGpsEnabled` stay exactly as they are. Only the logging level changes.

The same substitution has to be made in the other files that use these names, including the bare `Timber.b`/`Timber.c` error calls and the `s_2` import that should be `Single`. A test can plant a recording Timber tree and check two things. First, the permission-result path logs at Log.DEBUG with the granted status. Second, a failure in `startActivityForResult` while opening app settings logs at Log.ERROR with the thrown exception attached.